In settings, tapping the "Widget" row does nothing useful today. It should open a dialog that lists the widgets the user has placed on the home screen, each shown by its configured label. When none are placed, the dialog should say so plainly. This gives users one place to see which world-time widgets they have.

The click handler dispatches on the row id. DISPLAY and ABOUT toggle their sections and reload the settings, COLOR and the preference rows open dialogs, OSL and PRIVACY_POLICY launch activities. There is no branch for WIDGET, so the row is inert. The constructor already takes a CoroutineScope, but it is marked unused. Collecting the placed widgets probably means querying the AppWidgetManager and reading each widget's stored config. That work should stay off the click path. So I'll take the suppression off the scope and launch a WidgetRefresher from it. The refresher fills viewModel.widgetItems, and the dialog opens at once through the existing open(details) path.

For the empty case I'll reuse the `selection` state as a "none placed" flag rather than add another constructor parameter. I reset it to false on each click so that a stale true from an earlier open doesn't flash the empty message. It is typed MutableState<Any?>, so handing it to the refresher needs an unchecked cast to MutableState<Boolean>. SettingsScreen then needs a WIDGET dialog case that shows the list, or R.string.no_widgets when selection is true. I'll also update the class KDoc. A Robolectric test should cover three things. First, with nothing bound, the dialog shows the title, the no-widgets text and Close. Second, after binding a favourite widget configured with a label, reopening the dialog lists that label. Third, because the refresh is asynchronous, the test has to poll until the dialog content appears.